The convenience overloads in PusFactoryImpl that build conditional and timed transitions ignore coverage. They declare a local saying coverage should be enabled, yet the transitions they create always have coverage turned off. Transitions built through these shortcuts should have coverage enabled, matching the stated default.

In the two shorter overloads, one delegating to createConditionalTransition and one to createTransition with the time bounds, the body sets defaults as locals: a null guardCondition, guardConditionMustBeTrue set to true, and enableCoverage set to true. The last argument passed on, though, is a hard-coded false, so enableCoverage is never used. The guard defaults go through their locals, but every transition built this way silently has coverage off. That contradicts the declared intent and probably hides these transitions from any coverage tracking.

The fix is to pass enableCoverage instead of the literal. I am not changing the default to false, because the local plainly says the intended default is true. The full-parameter overloads stay as they are, and callers who want coverage off can still use them. A test should build a transition through each shortcut and check that coverage is enabled. It should also check that the guard condition is null and must be true.